The compose screen has several rough edges around saving, attachments and closing. The progress indicator keeps spinning after the certificate check completes. Saving a draft on close leaves the "sending" state stuck, and a failed save is silently lost. Adding attachments can block or crash when metadata lookup fails or a file exceeds the size limit. After the "not executed" result the screen closes but processing continues. Deleting the current draft removes the originally loaded message even when that message is not a draft, and ignores the copy that was actually saved. All of these should behave predictably.

Right now the certificate-check subscriber reacts to the result but never turns the progress indicator off, so it stays visible. The draft-save chain that runs before closing ends with a bare subscribe(): there is no error handler, so a failure goes to the global Rx error path, and nothing clears the message-sending flag once the save finishes. I'll observe on the main scheduler and then, on completion, call setMessageSending(false). On error I'll log, mark messageUI as modified so the unsaved state isn't lost, and also reset the sending flag. That way both outcomes leave the UI consistent.

The attachment pipeline (metaData, limitMapper, structureMapper) has no explicit schedulers and no error consumer. Storage metadata work belongs on the IO scheduler, and messageUI and composeView must be touched on the main thread, so I'll add subscribeOn IO and observeOn main, matching the other chains in this presenter. For errors there is already catchFileTooBigException, which takes the attachment limit, so I'll route errors there with getAttachmentLimitationInBytes() instead of writing a new handler. I still need to check what it does with exceptions that are not about file size.

In the message-handling path, NOT_EXECUTED_MSG closes the screen but then falls through into the message == null handling and whatever follows. A return right after closeScreen stops that.

deleteCurrentDraft always removes `message`, which is the message loaded for the screen. That could be a reply source or a forwarded original, not a draft at all, and it skips the draft we actually persisted in savedDraft. The new order is: remove savedDraft if it exists; else remove message only when isDraft() and message is non-null; else complete with nothing to do. Tests should check each of these branches, that the sending flag resets on both save success and failure, that modified is set on failure, that the progress indicator hides after the certificate result, and that nothing runs after the sentinel close.